Deleting addresses wrongly removes contacts that another MOBO still uses. When someone clears their whole address book, or empties one of their groups, any contact that also sits in a group belonging to a different MOBO is deleted outright, so it silently disappears from the other MOBO's book too. What is wanted is that a contact shared with another MOBO survives both operations. It should only be detached from the current MOBO's groups, leaving the current book or group empty and the other MOBO's data intact.

Right now `deleteAll` runs SQL_DELETE_ALL_CLIENTS with nothing but SQL_FILTER_MOBO, which finds clients through their group links for this MOBO. Any matching client is deleted, even if a group with a different mobo_number still links to it. SQL_DELETE_ALL_CLIENTS_IN_GROUP is a bit more careful. It spares clients that sit in another non-default group of the same MOBO, but it takes no account of other MOBOs. Both paths therefore delete rows that another MOBO still references.

I will add an exclusion subquery to the delete-all statement: clients linked to any group whose mobo_number differs from ours are kept. That means passing the MOBO id a second time. For the in-group statement I will widen the exclusion to "mobo_number<>? or (group<>? and default_group_ind<>'1')". AND binds tighter than OR, so the grouping holds, and the parameter order of MOBO, group, MOBO, group stays the same. Because a surviving client keeps its links, I also have to unlink it from this MOBO's groups. `localAddressGroupDAO.deleteAll` probably does not remove the default group or its links, so I will call `localAddressGroupClientDao.clearGroup` on the default group id before deleting the groups. Whether `deleteAll` on the group DAO cleans up links for the other groups is worth a quick check. The order also still matters: the client delete must run before the groups go, since the MOBO filter relies on the group links.

A test should create one client in a custom group and one in the default group, and link both to a group owned by another MOBO. Emptying the custom group and then deleting everything should leave zero clients in our groups while both address_client rows still exist. Afterwards the test should remove its foreign group and those rows.